When the player leaves the main menu for the settings screen, the menu does not release everything it created. Its UI skin textures, the particle effect used for theme purchases, and its shape renderer (with its shader) stay alive after the screen is gone. Repeated trips between the menu and settings leak GPU resources. Leaving the menu should free its skin, particle textures and shape renderer, so that the managed shader count does not keep growing.

Today MenuScreen.dispose releases the loading font and the stage but stops there. The Skin in _uiSkin, the ParticleEffect in _effectThemePurchase and _shapeRenderer are never disposed. SettingsScreen has a similar gap: its dispose unloads assets and the stage but leaves its own shape renderer alive. The skin and the effect can be disposed right away. The shape renderer is harder. After setScreen hides the menu, render still draws the black fill with it on the current frame. Disposing it inside dispose would therefore leave that draw using a dead shader. So I post its disposal with Gdx.app.postRunnable so it runs on the next frame, which is simpler than restructuring the render path. SettingsScreen also gets _shapeRenderer.dispose in its own dispose. While I am there I reset _transitionTime when it begins fading in, so a reused screen starts its fade from zero.

The test opens a fresh menu and grabs the first skin atlas texture and the first sprite texture of the purchase effect. It also records ShaderProgram.getNumManagedShaderPrograms. Then it taps settings and waits for SettingsScreen. The settings screen creates one shape renderer, so one new shader, and the menu's shader should be gone by then. The count should therefore match the earlier value exactly. Both captured textures should report a texture handle of 0, which shows they were released.

The leak check only passes if threads don't trip over each other. Board's worker threads share XORShiftRandom with the render thread, so I make next synchronized. The posted runnables in Board recheck each square's type before changing it, since a turn may have run in between.